The room navigation binding (explore, mine and popular tabs plus search) does not build. It refers to its view IDs through R.Id, which does not match the project's generated resource IDs, and it relies on a local holder interface and lookup helper. The other layout bindings use differently named helpers and methods for the same job. I want every binding, this one included, to compile and to follow the standard AndroidX view binding contract. Callers can then treat all bindings the same way, and the project stops carrying its own copy of that contract.

The room navigation binding inflates room_navigation_view and adds it to the parent when attachToParent is set. It then looks up ten children in field order: three FrameLayouts, three indicator Views, three TextViews and the search ImageView. Each lookup goes through BundleUtil.findChildViewById. The first missing view throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the ID held in vid. The class implements BindingHolder, imported from a binding package.

Two things are wrong. Every ID is read as R.Id.explore, R.Id.exploreIndicator and so on, but the generated resource class nests IDs under the lowercase id. The sibling bindings all use R.id, so this file probably does not compile as written. The helpers are also inconsistent across bindings. This file imports util.BundleUtil. The toolbar binding imports a8.BundleUtil and g1.BindingHolder. The message navigation binding calls BundleUtil.findView instead of findChildViewById. Why these names exist is unclear. They all do the same descendant lookup and express the same "has a root view" contract.

I could pick one of the local helpers and point every binding at it. That would fix the build but keep a private copy of something AndroidX already provides. ViewBindings.findChildViewById does this descendant search, and ViewBinding is the interface the standard generated bindings implement. Moving to those lets any code that expects a ViewBinding accept these classes, and the local helpers can be retired. I prefer that to unifying on a homegrown name.

The behaviour should not change. The casts stay where they are, and the indicators stay plain View, so the layout can use any widget type for them. The lookup order, the early throw and the message text are untouched; only the ID class name and the helper change. ViewBindings.findChildViewById is generic, so the toolbar binding's uncast assignments to ImageView and TextView should still compile. For ViewBinding to be satisfied, each class needs a getRoot() returning a View. I still need to confirm that every binding has one with a compatible signature, since getRoot is outside the code I'm editing here.

The same swap has to happen in the message navigation, chat activity and toolbar bindings, and in any other binding that still imports a BundleUtil or BindingHolder. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there through the view binding build feature, but I should check. Once nothing imports the old helper classes, they can probably be deleted. I need to search the project for remaining callers first rather than assume there are none. The chat activity binding also binds a nested ChatActivityInputBinding from the input view, so that class should move to ViewBinding in the same pass.

A test should inflate the room navigation layout and check several things. All ten fields should be non-null and of the expected types. The binding should be an instance of ViewBinding, and its root should be the inflated view. With attachToParent true, the root should end up in the parent, and with it false, it should not. A second case should bind against a layout missing one required child, for example mineText. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which shows the lookup order and error reporting are preserved.